The listener classes in the presenter2 package cast `presenter.getView()` down to a concrete activity or fragment, such as `MyWalletActivity`, before they touch the web view, title bar or presenter. This ties each listener to one UI class. The listeners should work with the view's declared type so they stay decoupled, and so that a wrong type is caught at compile time instead of failing at runtime.

Right now `WalletBackKeyListener.onKey` returns false unless the key code is 4 and the event is ACTION_DOWN and the web view can go back. It reaches the web view through `((MyWalletActivity) presenter.getView()).getWebView()`, and it does this twice. The cast is the only reason the file imports `MyWalletActivity`. The same pattern shows up in `WalletBackClick`, `WalletWebChromeClient`, the profile listeners, `LoginClick`, `GuideClickListener` and others. Each of them downcasts `getView()` to a concrete UI class. The cause is probably that the presenters' `getView()` returns a broad type that does not expose these methods.

I plan to make `getView()` on each presenter return a type that already carries `getWebView()`, `getTitleBar()` or `getPresenter()`, likely by typing the presenter's view. Then the call sites can drop the casts and imports. I prefer this to keeping the casts and adding instanceof guards, because the guards would only hide a mismatch. That change lives in the presenter classes, which still need a look. The key handling and the go-back behavior stay exactly as they are. A test should check that back on ACTION_DOWN calls goBack only when canGoBack is true, and returns false otherwise.